Each Parcelable model has a private parcel constructor plus a package-private overload that takes an ignored byte argument, only so its Creator can reach it. The dummy overloads and the "(byte) 0" calls make the code confusing. Creators should build models directly from a Parcel with no throwaway argument.

Right now Answer reads its fields in a private constructor taking a Parcel. A second constructor, Answer(Parcel, byte), ignores the byte and forwards to it. AnswerCreator calls new Answer(source, (byte) 0). The extra parameter exists only to get around the private access, since the Creator is a separate class in the same package. The same pattern repeats in Question, UserDetail, ContactsResult, AnswerList and the other models whose Creators pass (byte) 0. Making the single parcel constructor package-private removes the need for the forwarding overload and the sentinel byte. A nested CREATOR would be another option, but it means moving every Creator class, which is a bigger change for no gain.

Each Creator now has to call the one-argument constructor, and its comment about selecting the overload should go. Every call site using (byte) 0 needs updating at the same time, or the build breaks. The read order is unchanged, because only visibility and the wrapper change. A test should write each model to a Parcel and read it back through CREATOR, checking that all fields match. For Answer, that should include that code and message are not carried over.